The always-on display screen still reads its state as the old view model's UiState, with separate Ready and Loading variants, and renders through a call that also takes the view model's submit flow. The screen's state now comes from the always-on display state itself. The screen should show the display once a state has been read, show nothing before that, and keep replacing rather than reusing its content when it switches between the two.

Right now the kind-1 branch of AlwaysOnLambda casts the payload to an unclear wrapper type, Y.X_2, and takes its value as AlwaysOnViewModel.UiState. On Ready it opens replace group -1261311410, takes the activity's viewModel, and calls render with the state and viewModel.submitFlow. On Loading it opens and closes replace group -1261304812 with nothing inside. My plan is to read the payload as a plain Compose State<*> and take its value as a nullable AosState. When the value is an AlwaysOnState it renders, and when it is null it emits the empty group. Null now plays the part Loading played: no state has been read yet. I keep both group keys as they are, so switching between the two cases still replaces the group's content instead of reusing it.

The render call loses the submitFlow argument. The new render extension takes the state, the composer and changed, and runs AlwaysOnContent with LocalTimeOfDay.current. The viewModel local is no longer passed anywhere, so I can drop it. The NavigationLambda import now points at app.device.ActionHandler, and I still need to check that its uses elsewhere in this file match that type. I also need a look at what happens when the value is an AosState that is not an AlwaysOnState. A test should pin down three things: a read state renders, a null state emits the empty group, and moving between them replaces the group.